The class in ir.jalvetix.utils that holds the current booking state is called AnalyticsHelper2. That name says nothing about what it holds. It keeps the user's credit, the picked departure flight and train, the train package, the depart food menu and the pinned trains. Readers of the drawer adapter and of tests like ChargeTest assume it has to do with analytics. I want the class to have a name that says it holds per-search session state. Every caller should use the new name, and behaviour should not change.

AnalyticsHelper2 is a static holder in the utils package. DrawerMenuAdapter reads getUserCredit() from it to decide whether the credit subtitle shows and what it says. The tests read and wait on the same accessors. ChargeTest waits until the credit reaches 5,000,000 after the drawer opens. After a successful charge it waits for 8,000,000, and after a failed payment it asserts the credit is still 5,000,000. TrainSearchTest reads getDepartureTrain(), getDepartFoodMenu() and getDeparturePinnedTrains(). FlightBookingTest reads getDepartureFlight(), and TrainPackageTest reads getTrainPackage(). None of this is analytics. The class is really the in-memory session state of the current search and booking, so the name misleads.

I'll rename the class to SearchSession and keep its static API exactly as it is. Every call site then only needs its import and class qualifier changed. I'm not splitting it into separate holders for credit, flights and trains. That would be tidier, but it would change the shape of many callers and risk changing behaviour, and here I only want clarity. Other activities and adapters probably also call AnalyticsHelper2, so I need to search the whole project, including any reflection or resource references, before I drop the old name. I'm not keeping an alias: a stale import should fail to compile rather than hide.

The existing tests are the check that the rename is purely mechanical. ChargeTest should still see the credit go from 5,000,000 to 8,000,000, and the drawer subtitle should still read ۸,۰۰۰,۰۰۰. The failure path should leave the credit unchanged. The train, package and flight tests should still find the same picked items and prices through the renamed accessors.